Several Robolectric tests, including the app settings test, assert more than they need to. Some compare full lists of on-screen texts or exact file contents, when all that matters is one label, one file name or one setting. This makes them brittle to wording and serialization changes unrelated to what they check. The tests should check only the value each step is meant to verify, with clear failure messages.

In AppSettingsFragmentTest, after choosing a ring mode the test checks both the whole two-item text list of row 4 and the stored "RING_MODE" pref. The pref already proves the choice took effect, so I can drop the list comparison. At the end, after tapping row 5 and confirming, it compares the full list including the "Ring mode during classes" title. Only the summary, "Do not change the ring mode", shows that the reset worked, so I will assert just texts(4)[1]. The backup work check uses assertTrue on an equality with a fully qualified androidx.work.NetworkType. As assertEquals(NetworkType.CONNECTED, ...) it reports the actual value on failure. That needs a NetworkType import, which I should confirm is present.

The same kind of trimming applies to the related tests. GoogleDriveFragmentTest should check only that a single "backup.json" file exists. MainActivityStartTest should check only the Drive bullet line. BackupServiceTest should check only the set of uploaded file names and drop the version-content assertions and the trailing re-upload block. The tests should still pin down the pref value, the six-hour interval, the network constraint, cancellation and the reset summary.